The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131558957. Nobody can tell which layout or view a number stands for, and the numbers break silently whenever resource IDs are regenerated. These classes should refer to their layouts and view IDs by their symbolic resource names.

ConstraintTextBinding inflates its root from the literal 2131558957. It then sets `id` to 2131361953 and 2131364440 in turn before each `findChildViewById` lookup, so that a missing view can be reported. These values only match the current build's R constants. If a resource is added or renamed, the numbers can point at the wrong layout or view, and a reader cannot check them against the XML. The fix is to import `com.quanoto.news.R` and use `R.layout.item_list_house_area_info`, `R.id.alpha_view` and `R.id.title_view`. Defining local constants would keep the same fragility, so I don't.

Behavior should stay the same. The first text view is still checked first, so it is the one reported when both are missing. The inflate-then-attach order is kept, as is the cast to the root type. The same substitution is needed across the other binding classes, and those that lack the R import need it added. I still need to confirm that every name maps to the number it replaces. A test should inflate each binding and check that a missing child reports the right resource name.